Three launch-time problems need fixing. If sending the push registration token to the server fails, for example because the network is down, the server never gets it: the app behaves as if the token was sent and does not retry. The install-referrer connection is closed only on one success path and stays open otherwise. A referrer without exactly one "key=code" pair, such as the store's own, can crash the app.

Today the error listener of the push-token request is empty. The token is probably already stored on appUser when the request goes out, so the next launch's check sees no change and never resends it. The simplest fix is to clear pushRegistrationId in onErrorResponse and persist that through PersistManager.update, so the next check treats the token as new and sends it again. Adding a retry queue would be heavier than this needs. A test should launch with the network down, wait for the stored id to become empty, then launch again with the network back and confirm the server has the user's pushRegistrationId.

For the referrer, endConnection is called only inside the try block after handleReferrer returns. An exception or any other response code leaves the client connected. I'll move the call to after the switch so it runs once, whatever the answer. In handleReferrer, split("=") on a URL with no '=' gives one part, so parts[1] throws. A string with several parameters gives more than two parts and the wrong code. I'll return early unless there are exactly two parts, so the join request only goes out for a real invite code.